FileGroup no longer fits the window-group hierarchy. It still builds on the old windows container, root container and icon types, and it overrides a title-resource method. The other groups (console, terminal) are rooted at the shared root node in app.ui. FileGroup should behave like them, keeping its order, title resource and shared folder icon.

Right now FileGroup's constructor takes a windows.Container, and its static block builds the instance from RootContainer.INSTANCE. It also overrides getTitleRes to return 2131886730. WindowGroup, however, keeps a Node2 and its constructor takes a Node2, so super(container) with a Container probably no longer type-checks. The other groups now override getWidth for their resource id, so the @Override on getTitleRes most likely points at nothing. I could write an adapter from Container to Node2, but that would keep a second tree of types alive for one class. It is cleaner to switch FileGroup to Node2, root it at the same shared root that ConsoleGroup and TerminalGroup use, and rename the override to getWidth with the same value. I also switch the WindowIcon import to app.ui.

The static block still creates the instance before it assigns folderIcon, so the constructor must not read the icon. Callers that pass a Container or call getTitleRes need a look. A test should check that the instance's node is the root node (PrimaryNode), that getWidth returns 2131886730, and that getWindowIcon returns the shared folderIcon.